The three pickers in JinThreeFragment ("开始日期", "结束日期" and "提醒时间") all set their divider colour with the same bare hex literal. A reader can't tell what colour it is without decoding the number, and the value is repeated three times. I'd like the dividers to use a named, readable colour instead of a magic number, while keeping the same dark grey on screen so users see no visual change.

Each of the three picker builders in the fragment calls setDividerColor with the literal 0xFF444444. That literal is an opaque, fully dark grey. Android's Color.DKGRAY is defined as that same ARGB value, so swapping the literal for the platform constant keeps the rendered divider identical and makes the intent obvious at a glance. I prefer this over the pattern the neighbouring lines use, ContextCompat.getColor with an R.color resource. That route would mean adding a new colour resource for what is really just a standard grey, and it would leave room for the resource value to drift from the current look. The platform constant needs no context lookup and no resource file.

The only other change this needs is probably an import of android.graphics.Color in this file, if it isn't already there. I should check the imports before building. Nothing else in the builder chains changes: the types, labels, submit and cancel colours, and titles stay as they are. There is no behaviour to test beyond confirming that the three pickers still compile and show the same dark grey dividers. A quick check that Color.DKGRAY equals 0xFF444444 would pin the no-visual-change expectation if anyone wants it written down.